The presenter behind the automatic continue-prescription screen is called AutoDrugPresenter2. The name says nothing about its purpose and reads like a leftover copy. It should be renamed so its role is clear to anyone reading or maintaining the code. Behaviour must not change.

AutoContiuePrescriptionActivity builds its presenter in createPresenter() by constructing AutoDrugPresenter2 with itself as the AutoDrugSearchContract view. The presenter's pagination is unchanged: pageSize 20, page starting at 1 and advancing after each successful response, subscriptions held in a CompositeSubscription. The only problem is the name. A "2" suffix hides which screen the class serves and invites confusion with any similarly named presenter. I'm giving it a name tied to the continue-drug flow and leaving the contract interface alone, since createPresenter() returns AutoDrugSearchContract.AutoDrugSearchPresenter.

The class declaration and constructor in the presenter file get renamed. In the activity, the import and the constructor call in createPresenter() change. Other references to AutoDrugPresenter2 probably exist elsewhere and still need a search, so nothing is left pointing at the old name. No test needs new logic. The check is that the project compiles and the screen still loads and pages drugs as before.